The generated Gson adapter for UpdateDeviceRequest does not use the Gson API directly. Its write method calls single-letter methods on JsonWriter. Its read method runs null checks through an unclear helper, n7.a_2.v. Its failure message is built with a helper from androidx.appcompat.widget. None of these are readable, and pulling in an appcompat widget class for string formatting ties network models to a UI library. The adapter should use the documented JsonWriter calls, standard JDK null checks and plain string building, and produce the same JSON, consistent with the other adapters being cleaned up.

The write path of the UpdateDeviceRequest adapter calls `out.w()` for a null instance. It then brackets the fields with `out.e()` and `out.s()`, writes each key with `out.t(...)`, and writes each string value with `out.J(...)`. The fields go out in this order: deviceId, app, token, expiration, userId. The nested app and expiration values are delegated to `appAdapter` and `expirationAdapter`. From how they are used, these calls plainly mean nullValue, beginObject, endObject, name and value. I am replacing each one with its named JsonWriter counterpart and keeping the field order and the delegation exactly as they are, so the JSON on the wire does not change.

On the read side, every field is passed through `n7.a_2.v(value, "name")` before it goes into the builder. The name is unclear, but it is used as a non-null assertion that carries the field name. `Objects.requireNonNull(value, "name")` expresses that directly, with the same argument order. It throws a NullPointerException whose message is the field name, which is probably what the helper did anyway. The initBits bookkeeping for app, deviceId, expiration, token and userId stays untouched.

The missing-attributes message is currently built by `i0_2.g(prefix, attributes)`, imported from androidx.appcompat.widget. A model adapter should not depend on a widget class just to join a string and a list. Concatenating the prefix with `attributes` uses ArrayList's toString, giving the prefix followed by a bracketed, comma-separated list. I can't be certain the helper formatted the list the same way. Anything that matches on this text should still be checked, but the prefix "Cannot build UpdateDeviceRequest, some of required attributes are not set " stays identical. With that gone, the i0_2 import goes too, and `java.util.Objects` comes in.

I am keeping the scope narrow. The string fields are still read through `app.printer.ui2.P0()`, which is unclear and deserves its own look. However, changing how strings are read is a behavioural question, not a naming one, and I don't want it tangled into this cleanup. The same goes for the parts of the read method outside these hunks. I considered wrapping the old helpers in a local utility instead of inlining. That would keep the unclear names alive for no benefit, since Objects and string concatenation already say what is meant.

The same pattern runs through the sibling adapters, and they should move together so the package reads consistently. GsonAdaptersServiceApp needs the identical treatment for appId and service. GsonAdaptersOcdStorePerformance needs its peek/nextNull/nextName/skipValue calls named and checked against `JsonToken.NULL`. GsonAdaptersCheckIntoFacilityRequest needs its signature types spelled as TypeToken, JsonWriter and JsonReader, and its NullChecks call replaced. Its read path still compares `in.v1()` to 9, which needs a follow-up look. Any remaining uses of `i0_2` or `n7.a_2` elsewhere need checking before those imports can disappear from the build.

A test should serialize a fully populated UpdateDeviceRequest and assert the exact JSON, including key order. It should also check that a null instance serializes as JSON null. For reading, it should cover three cases. A complete object round-trips to an equal request. An object missing, say, userId throws IllegalStateException whose message starts with the known prefix and lists userId. An explicit null for a required field such as app fails with a NullPointerException mentioning "app". The ServiceApp adapter deserves a parallel round-trip test, since UpdateDeviceRequest delegates to it.